After startup, a stored deep link only works if it is an external_url or dialog link. Any other kind of app link is logged as not handled and dropped. Stored links should go through the app's full link handler so every supported link opens as expected.

When startup finishes in MenuPageMainViewFragment and a non-empty stored listenerUrl exists, the code calls ExternalUrlHandler.handleUri. That handler knows only the pivo external_url link, which opens an allow-listed site in the browser, and the dialog link forms. For anything else it logs "Link not handled" and returns false. A stored deep link aimed elsewhere in the app is therefore silently lost. The complete handler lives in common/SchemeHandler.kt, so this call should use its top-level handleUri, imported from common. The Java callers, OnboardingFlow and LinkClickListener, switch to SchemeHandler.handleUri alongside it. The new DialogUriAction and DialogCloseAction buttons also route through SchemeHandler. ExternalUrlHandler stays only as a thin forwarder that MainActivity still uses.

I keep the branch logic as it is. A null or empty listenerUrl still falls through to StartupState.setInProgress(false) and the account update. A present link still leaves both alone. Kotlin calls the bare function while Java calls SchemeHandler.handleUri, so I should confirm that the Kotlin file exposes that class name to Java. A test should check three things: a stored link that is neither external_url nor dialog now reaches SchemeHandler and is acted on; external_url links still honour the allow list; an empty stored link still clears the startup progress flag.